The socket listener awaits the Firebase ID token through an in-house TaskAwaiter helper. ChargingStatusListener is moving to the standard coroutine way of awaiting Firebase tasks, so this listener should do the same. That keeps how the token is awaited consistent across listeners, and the uid lookup must behave as before.

The code gets the firebaseUid in one chain. It calls AuthUserAwaiter.awaitUser(auth), then getIdToken(false), hands the resulting Task to TaskAwaiter.await(it, null), and reads the "user_id" claim. If any step comes back null, it throws UserNotFoundException naming functionName. I want to replace only the await step with the kotlinx.coroutines.tasks await() extension on Task, which ChargingStatusListener is adopting as well. The import swaps from tasks.TaskAwaiter to kotlinx.coroutines.tasks.await.

The null-safe chain and the elvis throw stay as they are. So a missing user or a missing claim still ends in UserNotFoundException, and the rest of the function continues to build the channel name from the token. One thing needs a look: what TaskAwaiter did with its second argument, null, and on failure or cancellation. The extension throws the task's exception and does not return null. I also need to confirm the kotlinx-coroutines-play-services dependency is on the classpath. If nothing else uses TaskAwaiter, it can probably go. A test should check that a present claim produces the uid, and that a null user throws UserNotFoundException.